The tag widget is being renamed to IvaTagView, and its constructor now takes the tag's info object instead of the whole TagData. The tag list loader still builds tag views the old way and no longer compiles. It needs to follow the new widget so tag views are created again.

Right now TagListLoader walks the loaded tag list, reads each tag's appearance, and builds an IvaView for every tag whose appearance is neither -1 nor 1. It passes owner.mContext, the full TagData, the owner, and the render view width and height. The widget has been renamed IvaTagView, and its constructor takes the TagInfo from tagData.getTagInfo() rather than the TagData itself. So this file has to change its import, its local type, and the constructor argument. The appearance filter and the id rule stay as they are: the list index plus 10000, with skipped tags still using up their index.

The same rename goes through TagMessageHandler, TagResendRunnable and TagPositionTask, which cast msg.obj or list entries to the widget type. Every producer and consumer has to agree on IvaTagView, or those casts will fail at runtime. A test should check that tags with appearance -1 or 1 get no view, that the others get an IvaTagView built from getTagInfo(), and that view ids are still index plus 10000.